The column fragment keeps a field called pageIndex that does not hold a page index. The pager listener stores the first nonzero horizontal drag offset, in pixels, in it. A resting swipe on the first page opens the side menu through the back button, and anyone reading that logic is misled by the name. The fields and locals involved should be named after what they hold, and behavior should stay exactly the same.

In ColumnPageListener, onPageScrolled writes positionOffsetPixels into owner.pageIndex, and only while that field is still 0. Because of the guard, the Math.max against the current value (0) just yields positionOffsetPixels. When onPageScrollStateChanged reaches state 0, it checks whether the field is still 0, the pager's current item is 0, the child count is not 1, and showBack is set. If all hold, it clicks backButton. Then it clears the field. So the value is a latched pixel offset that works as a "did we move" flag. The name pageIndex suggests it could be compared with getCurrentItem, and that invites bugs. I'm renaming it to dragOffsetPixels in ColumnFragment, at every use here, and in the javadoc.

I'm keeping the Math.max form and the guard as they are. Simplifying them is outside a rename and could blur review. While I'm in ColumnFragment, the two misspelled locals named ctivity in the click handler become indexActivity. Other references to the field elsewhere in the project still need a search so the build keeps compiling. A test should confirm that settling on page 0 with no offset still triggers the back click exactly once, and that any drag offset suppresses it.